The IP chooser screen fills in its speed list and handles row selection through explicit casts. It casts each speed-test result to the socket thread's response type, and each adapter item to SocketSpeedBean. These casts hide the real element types and tie the activity to an implementation class it should not know about. The screen should use properly typed results and adapter data, with the same behaviour as today.

In the speed-test callback, the activity walks through `results` and casts every element to `SocketSpeedThread.SocketSpeedResponse` to read `spentMillis` and `urlAddress`. It then copies them into a new `SocketSpeedBean`. The item-click handler unchecks every row except `position`, and there it casts each `mIpChooseAdapter.getListData().get(i)` to `SocketSpeedBean`. Both casts are there only because the callback's result list and the adapter's list data are probably declared raw or with a broad element type. The import of `SocketSpeedThread` exists only to support that first cast.

Other files change alongside this one, probably the `SpeedHelper` callback signature and the adapter's generic parameter, so these accessors return the concrete types. With that in place I can drop both casts and the `SocketSpeedThread` import. A wrong element type would then fail at compile time instead of as a ClassCastException at runtime. I still need to check that `spentMillis` and `urlAddress` are reachable on whatever type the callback now declares. Nothing changes at runtime: the null check on `results`, the parsing of the description, and the checked-state loop all stay as they are. A test should confirm that the list shows the right times and addresses, and that picking a row leaves only that row checked.